The event meta screens (comments and followers list) work, but the hooks on their shared base class have names unrelated to what they do. Paging is called onSwipeBack, the callback that runs after the event is fetched is called notifyLocationUnavailable, the count label suffix is called useLastKnownLocation, and the method that toggles the loading footer is called tryLocationRequest. Anyone reading or overriding these methods is misled, and the comments that refer to them spread the confusion. Please give these hooks names that say what they do, with no change in behaviour.

Today EventMetaActivity declares four methods whose names have nothing to do with their behaviour. notifyLocationUnavailable is what EventFetchCallback calls after it sets activity.event. It builds bottomBar, reads the host id and rsvp status, and binds the header. onSwipeBack is the abstract paging hook. In the comments screen it bumps pageIndex and fetches a page, and it rolls the index back on failure. useLastKnownLocation returns the suffix that gets appended to metaCountText after an rsvp change, either " Comments" or " Going". tryLocationRequest(boolean) adds or removes bottomBar as the adapter footer. The names look like they come from location handling in the LocationHeaderActivity parent, but I can't tell why they ended up on these event hooks, and none of them involves location.

I'll rename them to onEventLoaded, loadNextPage, getCountSuffix and showLoadingFooter. That means updating the declarations in EventMetaActivity, the overrides and call sites in EventCommentsActivity and EventFollowersListActivity, the call in EventFetchCallback, and the doc comments that mention the old names. That covers the class comment on the comments screen, the note in EventMetaActivity that the callback stores the event before calling the post-fetch hook, and the note on the footer method that says bottomBar exists only after the event loads. I could add well-named wrappers that delegate to the old methods, but that keeps both names alive, and these are overrides inside the app, so a straight rename is cleaner. Before renaming, I still need to check whether LocationHeaderActivity or another parent declares methods with the old names, such as a real location callback. If it does, the subclasses may currently be overriding those by accident, and renaming would change which code runs. That check decides whether this is purely cosmetic.

Nothing else about behaviour should change. pageIndex still advances before the request and goes back down on failure. onActivityResult still resets the list and loads the next page. The followers screen still loads its first page before it attaches the endless scroll listener, and showLoadingFooter(true) is still called in onLoadMore. Every override keeps its final modifier and its super call.

This change is mostly a compile-time safety net. A build confirms every override matches the new abstract signatures. Beyond that, a test should check that fetching an event calls onEventLoaded with event already set, that the first comments page loads on create, and that the count text keeps the right suffix after an rsvp toggle.